Drop shadows on views are added by calling a static helper object, ViewShadows.addDropShadow(view, ...), and that pattern is repeated in the onboarding invite-friends screen, the list-item styling helper and the view attribute interceptor. Call sites should read as an operation on the view itself, with the same optional parameters and the same shape choices (full, top, bottom, middle). Shadows must look exactly as they do today. This keeps the shadow API consistent with idiomatic Kotlin and makes the grouped-row styling code easier to read.

In the invite-friends fragment, the friends header container gets a border background and then ViewShadows.addDropShadow(friendsHeaderContainer). Each friend row also chooses a pressable background by position. A lone row gets the full border and a default shadow. First, last and middle rows get matching border drawables and pass ShapeShadowCache.ShadowShape.TOP, BOTTOM or MIDDLE as the shape argument. The list-item style helper follows the same pattern, and ViewAttributesInterceptor passes color, blur, dy and corner radius positionally. Every caller passes the view as the first argument to a static object, so the helper fits naturally as a Kotlin extension function on View in the shadow package.

I'll expose addDropShadow as a View extension with the same parameter order minus the receiver and the same defaults. Then each call site only changes its import from ViewShadows to com.sellerex.id.shadow.addDropShadow and calls it on the view. Named shape arguments keep working, and the interceptor's positional color, blur, dy and corner-radius arguments line up because the order is kept. I'm not keeping a ViewShadows wrapper that forwards to the extension, because two entry points would drift. That means every remaining reference to ViewShadows across the project still needs a look before I remove it.

The main risk is that a default or parameter order changes in the move, which would quietly alter shadow appearance on rows that rely on defaults. In the fragment I'll leave the position logic and background resources alone and touch only the shadow calls. A test should pin down that, for a lone, first, last and middle row, the extension produces the same shadow shape and the same parameters as the old static call. It should also confirm that the interceptor's explicit values still reach the drawable.